In the "Load from Json file" window, clicking anywhere in the table turns on the Load and Delete buttons as long as the store holds records. That includes a click on the empty area below the rows, which selects nothing. Delete then has no record to act on, and Load can close the window reporting success while handing back no record. The buttons should become usable only once a row is actually selected, and they should go back to disabled when a deletion leaves nothing selected. This prevents actions on a record that does not exist.

Today `actionClickedTableView` calls `setVisibleButtons` whenever `list.size() > 0`. Any click on the table enables Load and Delete, whether or not it lands on a row. `actionLoadButton` then takes `getSelectedItem()`, which can be null. There is even a comment admitting that `getRecord` can return null while `isLoaded` is true. After a delete, the buttons are disabled only when the list becomes empty. So a non-empty list with no selection keeps them enabled. The real condition that matters is "a row is selected", not "rows exist", so both places should test `tableView.getSelectionModel().getSelectedItem()`. I could instead guard inside the Load and Delete handlers and leave the buttons enabled, but disabling them matches what the user sees and keeps the handlers simple. The stale comment in `actionLoadButton` should go.

The test helper `openStore` currently clicks the table and then selects row 0 programmatically. That hides the bug, because the click alone would have enabled the buttons. Under the new rule, the click has to hit a real row for the buttons to enable. So the helper should click the visible `.table-row-cell` whose `TableRow` index matches the requested row, and drop the programmatic `select`. JavaFX creates empty row cells to fill the viewport, so filtering by both visibility and index matters. Existing callers pass 0.

The delete test should first open the store and click the table itself. With two short rows, that click lands in empty space, probably below the rows. Pressing `deleteButton` there must leave `JsonMerge.readFromJsonFile()` at size 2. Then the test closes the store and continues with a real row click: one delete leaves "second" in both the table and the file. Closing the store reports "Data were not loaded", and reopening still shows only "second". After that delete, whether the buttons stay enabled depends on whether the selection moves to the remaining row. Either way, the new check keeps them consistent with the selection.